On the add-goods screen, products that arrive already selected (from "jsongoods") show as checked, but unchecking them does not remove them from the selection, and checking them again adds a second copy. Rows show their checked state by product id, while the selection list only matches the exact same object, so the two disagree. Separately, once an add-to-shop request fails, whether refused by the server or through the failure message, tapping add again does nothing until the screen is left. Selection should follow product ids consistently, and a failed add should allow retrying.

Right now listjson holds the selected product JSONObjects. Rows decide whether they are checked by comparing "id" against this list, but addCbList and removeCbList compare entries with equals. JSONObject does not override equals, so only the identical instance matches. A product preselected from "jsongoods" is a different instance from the one the row hands over. Unchecking it finds no match and leaves it in the list. Checking it adds a second entry with the same id, so the ids sent to the server can contain duplicates.

The fix is to make both methods match on optInt("id") of the stored and incoming objects, the same key the rows already use. That is better than keeping the rows and list in sync by reusing instances, because the preselected data is probably parsed separately and identity cannot be guaranteed. removeCbList keeps its behaviour of removing only the last matching entry, and leaves the list unchanged when nothing matches. Any duplicates that already got in would need several unchecks, but with id matching in addCbList they should no longer arise. Products with no "id" would all read as 0 and collide, which probably can't happen for real catalogue rows. The javadoc on listjson and on both methods needs updating, since it currently describes equals matching.

The second problem is addProductsTask. The add request only starts when the field is null, and the comment says only stopAllTask clears it. On the refused-add branch (the "Message" toast) and on the handler's 125 case, it stays set, so later add taps are ignored silently. I'll clear it in the refused branch, and add a 125 case that clears it and deliberately falls through to default so the progress dialog is still dismissed. I should check what else sends 125 to be sure it only means a failed add. The comment at the null check also needs to mention that a refused add clears the field.

Tests should cover these cases. Preselecting an id, then toggling its row off, leaves the list without that id. Toggling a preselected row on does not grow the list. After a refused add and after a 125 message, a second add request actually starts, and the dialog is dismissed.